The connection and error dialogs in ConnectionDialogs are built with calls like `a_2.a_3(context).p(...).h(...).d(false).m(...).j(...).s()`. Nobody can tell from reading them what they set or whether they still match the AppCompat API. Other screens in the app are moving to the readable `AlertDialog.Builder` API. I want these three dialogs (connection error, generic error, communication error) written the same way, with their behaviour kept exactly as it is:

- the same titles, messages and button labels
- still not cancelable
- the same click handlers

Today each of the three methods, showConnectionError, showErrorDialog and showCommunicationError, creates a builder through `androidx.appcompat.app.a_2.a_3` and chains the single-letter methods `p`, `h`, `d` and `j` (plus `m` in the first two), ending with `s`. The names are unclear on their own. Their order and arguments line up with the usual AlertDialog.Builder sequence: title resource, message resource, a boolean false, a labelled button with a listener, a second labelled button with a listener, then show. The account settings screen already uses the same builder this way. There its chain has `i(message)` with a String where these dialogs pass ids to `h`, and `m` carries the close label there. So the mapping is `p` to setTitle, `h` to setMessage, `d` to setCancelable, `m` to setPositiveButton, `j` to setNegativeButton and `s` to show.

I am switching to the named `androidx.appcompat.app.AlertDialog.Builder` methods and leaving everything else as it is. I am not extracting a shared helper, even though the three chains look alike, because each wires different buttons and handlers. I keep the fully qualified class name inline so the imports in this file do not need to change. The important details to preserve:

- `setCancelable(false)` stays on all three dialogs.
- Retry stays the positive button and close stays the negative button.
- showCommunicationError still has only a negative button.
- The lambdas keep calling reconnectClicked, retryClicked, dismissClicked, dismissErrorClicked and dismissCommunicationError with the same arguments.

`setMessage` is given an int in showErrorDialog, so it has to resolve to the resource-id overload.

A test should show each dialog and check three things: the title and message text, that a back press does not dismiss it, and that the positive and negative buttons call the right handler. For the communication error it should also confirm that no positive button is present.